The push service's socket writer field is named `ot` and its receive timer is named `timer_resce`. Both names are unclear and read like typos. That makes the connection, send and receive-polling code harder to follow and to review, especially next to the well-named `in` reader and `timer_alive`. The fields should have clear, consistent names, and the service's behaviour must stay exactly as it is.

Right now the service holds a protected BufferedWriter `ot` alongside a BufferedReader `in`. The writer is created from the socket's output stream right after `setSoTimeout(1000)`, and the send path calls `write(length + buffer)` and `flush()` on it. There is also a private Timer `timer_resce`. It carries both the initial connection task scheduled in `onCreate` and the per-second polling task that checks for new data, while `timer_alive` runs on a 50000 ms period. Neither name says what the thing is. I'm renaming `ot` to `out`, to pair with `in`, and `timer_resce` to `timer_recv`, which matches the "receive timer" wording the comments already use.

This is a pure rename with no behavioural change, so every reference inside the file has to move together: the field declarations, the two `schedule` calls, the assignment when the socket opens, and the two write/flush calls. `ot` is protected, so a subclass or another class in the same package could probably reach it. I still need to search the project to confirm nothing else uses it; as far as I know, this file is the only one that changes. The private timer needs no outside check. A test only needs to confirm that the file compiles and that connecting, sending and polling still behave as before.